The client edit screen stops listening for bus events whenever it goes to the background, so results that arrive while another screen or dialog is in front are lost. It should receive events for as long as it exists, matching the other activities being changed alongside it.

Right now ClientEditActivity registers with BusFactory.getBus() in onResume and unregisters in onPause. Any event posted while the activity is paused never reaches its subscriber methods, for example a server reply that comes back while something else covers the screen. When the user returns, the screen has silently missed the result. The other activities touched alongside this one, such as POSActivity and the picking screens, are moving to the same model. So I register in onCreate right after setContentView and unregister in onDestroy, before calling super.onDestroy.

One edge case is that registration now happens before the SessionHelper.hasValidSession check. If the session is invalid, logoutAndQuit probably finishes the activity, and onDestroy should still run and keep register and unregister balanced. That needs a check. Handlers can now run while the screen is paused, so they must not assume it is visible. A test should post an event while another activity is in front and confirm the handler ran. It should also confirm that no handler fires after the activity is destroyed.